The names in ScaffoldContent do not match what it holds. The string it receives is the current route, not a title. The third and fourth state holders are the region state and the date state, but they are named selectedDate and selectedRegion, which is backwards. Anyone reading or wiring this class can easily swap the two states or treat the route as display text. The names should say what each value really is. The runtime behaviour should stay exactly the same.

Right now ScaffoldContent stores a String called title, a BoardCallbacks nav controller, and two MutableStateHolder fields, selectedDate and selectedRegion. It takes them in the constructor in that order and forwards them in the same positions to ResultsScreenContent inside a Scaffold, under a fixed lambda key. Nearby code already names these things differently. ModalDrawerContent and AppScaffold carry regionState and then dateState, and the route-based navigation treats the string as a route. So the third slot here is most likely the region holder and the fourth the date holder, which is the opposite of what the current names say. The string also reads as the current route rather than a title. I should still check the call site that builds ScaffoldContent to confirm this order before I commit to the names.

I will only rename. The fields, the constructor parameters and the Javadoc become currentRoute, regionState and dateState, and every value stays in the same position. The other option would be to reorder the parameters so the values match the old names. That would change the meaning at every caller and could quietly swap region and date in ResultsScreenContent. Keeping the order means no caller has to change. The same cleanup applies elsewhere: the Repository passed around the drawer is really the drawer state, so fields, locals and comments in AppScaffold, ModalDrawerContent, NavigateAction and the refresh and open actions get matching names.

Because this is a rename only, a test should pin down that behaviour does not change. ResultsScreenContent must still receive the route, the nav controller, the region holder and the date holder in that order. The skip path taken when (changed & 3) == 2 and the composer is skipping must still end the group without composing the Scaffold.